The bank logo on the bankcard and ID-card verification screen is loaded from a server address written directly into the code. Pointing the app at another server leaves this image, and many like it across the app, stuck on the old host. Image URLs should follow the app's configured server.

In VerifyBankcardAndIdcardActivity, the bank logo URL is built by joining a literal "http://.../serverimages/" prefix with the wallet bankcard account's banklogo. That result goes through ImageUrlEncoder.encodeUrl and then to GlideHelper. The same literal prefix appears in many other screens and adapters, including ConfirmOrderActivity, MallDetailActivity, HomeFragment and the card adapters. Every copy has to be edited whenever the server moves, and any copy that is missed quietly loads from the wrong host.

The project already has ServerConfig in com.jf.woyo.net, and its API value is probably the configured base address. I'll build the prefix as ServerConfig.API + "/serverimages/" here and in each of the other places, rather than add a second image-host setting that could drift from it. The rest of the load stays the same: encoding, placeholders and transforms. I still need to check whether API ends with a slash, because that would produce a double slash, and whether it includes any path beyond host and port. A test should check that the logo URL equals API plus "/serverimages/" plus the banklogo name.